The model file manager's public methods for saving, deleting and locating model files name their model parameter `mLRemoteModel`. That awkward spelling is hard to read. It also no longer matches the neighbouring download, config and delegate classes, which are being tidied to call the same argument `model`. I'd like these methods to use that same plain name, so the model-handling code reads consistently from one class to the next. This should be a readability cleanup only. How paths are built and which files are saved, hashed or deleted must not change.

Today `saveModelFile`, `deleteModelFile` and `getModelFilePath` all take an `MLRemoteModel` called `mLRemoteModel`. Each one passes it to `strategyFactory.getStrategy` and then to the strategy's `getModelFolderPath` and `getModelFilePath`. From the results it builds a path: `modelRootPath`, a file separator, the prefix "com.huawei.hms.ml.model.download." and the folder path. When the strategy returns a non-empty sub-path, that is appended after another separator. In `saveModelFile` the variable is used in three places: the first lookup, the clean-up of an earlier copy through `strategy2`, and the hashing step that narrows `canonicalPath`.

Nothing here is broken. The cost is readability. The mixed-case prefix `mL` is unclear and awkward to read. The surrounding work settles on `model`: the delegate's `needsDownload` and `deleteModel`, and `handleRequestFail` in the download manager, all call the same argument `model`. The delegate passes its `model` straight into `deleteModelFile`. It reads better if the receiving side uses the same name.

I'm choosing `model` over something like `remoteModel` because that is the name the sibling classes already use. Consistency is the point of the change. I also notice that `saveModelFile` asks the factory for a strategy twice, as `strategy` and `strategy2`, and builds the model path twice. Folding those together is tempting, but it would mix a behavioural refactor into a rename. So I'm keeping this to the identifier and leaving the control flow alone. That keeps the change easy to review: every edited line should differ only in the name.

The main risk in a rename like this is a clash. I still need to check the rest of each method body, especially the long try block in `saveModelFile`, for any existing local, loop variable or lambda parameter already called `model`. One would shadow or conflict with the new parameter name. The locals I know of (`modelName`, `modelDir`, `modelPath`, `modelFolderPath`, `modelFilePath2`, `canonicalPath`) don't collide. I also have to catch every use, or the file simply won't compile, which at least makes a missed spot easy to notice. The Javadoc above each method should be checked for `@param mLRemoteModel` tags and updated to match.

Parameter names aren't part of a Java method's signature, so callers of these three methods need no edits. That includes the delegate's calls. Reflection or code generation keyed on parameter names is unlikely here, but a quick search for the old name across the project is cheap. It will also show whether any other class still uses `mLRemoteModel` and should follow suit.

Since behaviour should not move, the useful tests pin down the existing path rules so any accidental change shows up. For `getModelFilePath`, a strategy returning a null or empty sub-path should yield exactly the root, separator, prefix and folder. A non-empty sub-path should be appended after one more separator. `deleteModelFile` should target that same composed path for a given config map. For `saveModelFile`, a test should confirm that the earlier copy is cleared at the strategy-derived location, and that hashing runs over the folder narrowed by the same sub-path rule. Those tests should pass unchanged before and after the rename.